The generated view-binding classes for HomeHolderFragment, CardVirusActivity, VirusDetailAct, VirusDetail and other screens call ButterKnife helpers through unclear names (a class `b_2` in `butterknife.a` with overloaded `a`/`b` methods, and a click listener `a_2`). These names are not the helpers the ButterKnife runtime we depend on provides under its real names, so the bindings are hard to read and likely won't compile or link against the library. The bindings should use ButterKnife's real internal helpers, with binding behaviour unchanged: required-view lookups, typed casts and debounced click handling.

Right now each binding constructor looks up views with `b_2.a`. With three arguments it returns a plain View, as for `navView`. With a class argument it returns a typed view, as for `viewPager` and `rootLay`. It uses `b_2.b` to cast an already-found view to a field type, and it wires clicks through an anonymous `butterknife.a.a_2` that overrides `doClick`. I can't tell what these names mean from the names alone. I only know what they do from the argument shapes. ButterKnife's runtime has named equivalents in `butterknife.internal`: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` hook. So the fix is a one-to-one mapping, decided per call site by arity.

The main edge case is the overload. I can't blindly replace `b_2.a` with one method. The three-argument form becomes `findRequiredView`, and the form with a class becomes `findRequiredViewAsType`. `b_2.b` always becomes `castView`, since it takes the found view rather than the source. I'll keep the import change (`Utils` in place of `b_2`) alongside the call changes. The click listener stays fully qualified, as it is today. Field-plus-click views still go through `view`. They are still stored in `viewFollower` and `viewFans`, and the click-only `addImageView` view in `viewAddImageView`, so unbind can detach listeners. The description strings and the handlers called (`onClick(view)` versus `onClick()`) stay exactly as they are. A lighter alternative would be a local shim class keeping the odd names. I'd rather not. It hides the real API and duplicates library code.

The same rewrite applies to CardVirusActivity, VirusDetailAct, VirusDetail and the other `_ViewBinding` classes. Some of them use fully qualified `butterknife.a.b_2` calls instead of an import. I'll also check the unbind methods in each class for leftover references. A test should check four things. Binding a layout fills each field with the right type. A missing required id throws the lookup error that names the field description. A click on `follower`, `fans` or `addImageView` reaches the right handler. After unbind, the listeners are cleared.